The policy logging helper is named `log2`, which suggests a second variant or version that does not exist and reads oddly at every call site. Give the single debug-logging entry point a plain, self-explanatory name so call sites read naturally and the API is less confusing.

Right now `PolicyLog` has one method, `log2(String str)`, which sends each message to the logger at `Log.DEBUG` under the fixed tag "PolicyTower", wrapped in `BlockTracer2` enter/exit calls. No `log` exists beside it, so the "2" only raises the question of what it is second to. I want to rename it to `log` and the parameter to `msg`, and keep the body unchanged: same level, same tag, same tracer ids. Keeping a deprecated `log2` alias seems unnecessary for an internal helper, so a clean rename is simpler.

Every caller has to move along with it. That means the cache-clear messages in `PolicyTower.clear` and `clearAll`, the foreground-switch check in `ForegroundSwitchUtils`, and the timeout check in `TimeToRefreshCheck`. I should search the project for any other `log2` references, probably including Kotlin callers. Since the behaviour does not change, a compile check plus a quick look at the logged output should be enough.